The airport lists are not in name order when they first open, before the user types a search. This affects both the "all airports" screen on phones and the airport picker pop-up used for flight search on tablets. A user scrolling to find an airport expects an A-to-Z list. Both lists should start in alphabetical order by airport name, so that Ajaccio Napoléon Bonaparte comes before Amsterdam Schiphol. This should hold for the airports the app ships with, with no database update from the server.

Right now the tests only check that the all-airports list reaches the expected count and that searching for "EGLC" or "Sion" narrows each list to one entry. Nothing checks the order the rows come in before filtering. The fix itself goes in the code that loads and filters the airports for these adapters, and it has to land in both places. Probably the rows come back in database or insertion order, and there is no sort on the airport name. I still need to look at whether the two screens share a loader. If they do, one sort fixes both. If not, each needs its own.

I'm adding a shared test helper, assertStartsAtoZ. It builds the adapter views at positions 0 and 1 and checks that the airportName text starts with "Ajaccio Napoléon Bonaparte" and then "Amsterdam Schiphol". The check uses startsWith rather than equality, so any suffix the row layout appends won't break it. The "é" in Ajaccio is a real edge case. The sort has to put it ahead of Amsterdam, and it does whether the sort is accent-aware or a plain comparison, because "j" sorts before "m" either way.

The phone test already waits for 53 items before it checks anything. In the tablet test I set server.dbVersion = 0 so the picker holds exactly the airports the app ships with. I also add the same wait for 53 items before asserting the order, because the adapter probably fills in asynchronously. Both assertions run before any search text is set, so they test the unfiltered, default order.